The portfolio update handling mishandles several message types. When an order-removal batch contains an unknown order id, the broadcast to listeners is suppressed even if other orders in the batch were removed. When closed positions arrive, only the last position in the list has its fills removed, and an empty or unmatched list crashes. When creating a new position fails, a notification is still attempted on a null position. Each case should handle every entry correctly and not crash.

In the order-removal branch, addRemoveFlag is set to false whenever an id isn't found, so the broadcast depends on the last entry processed rather than on whether any removal succeeded. I'll drop that reset so one good removal is enough to broadcast, and the error log stays as is. In the "CP" branch, fillsToRemove is rebuilt for each position that has "CP", but removeFills runs only once after the loop. It uses positionJsonObject, which is whatever the loop saw last. So earlier positions never lose their fills, and an empty "PO" array leaves positionJsonObject null, which throws. I'll move the findPositionById lookup and the removeFills call inside the per-position block. That way each position gets its own fills, and I'll skip positions we don't hold instead of dereferencing null. Slots skipped by the account filter are still null in the array, so I need to check that removeFills tolerates null entries.

In the new-position branch, a failed construction is logged, but control then falls through to showNotification with a null position. Adding continue in the catch skips that entry, which fits better than guarding the notification call. Tests should cover several things. A mixed batch of known and unknown removal ids should still broadcast. Several closed positions should each lose their own fills. An empty "PO" array, and a "CP" for a position we don't hold, should both cause no exception. A position whose creation throws should not cause a notification.